The thermal photo page can export the drone's photo, but the test that opens a Bebop 2 thermal photo stops once it has checked the picture and its min/max legend. Nothing checks the export path at all. I want that test to press the export control and confirm the whole result. The export should be a 480×640 portrait JPEG named by date in the Bebop 2 media folder, with product and date details in its EXIF description. A toast should give its path, it should appear in the local gallery, and the page's controls should be usable again. This keeps export from silently regressing.

Today opensTheDronesThermalPhoto writes a sample photo into a temporary folder and opens it through MediaPlayerActivity. It waits for the rendered legend and asserts the two texts match the "min 1[5-7].x°C" and "max 3[67].x°C" patterns, then ends. The export button, R.id.progressbar_export, is never pressed, so the file it writes, its metadata, the toast and the gallery entry are all untested. I want to extend this same test rather than add a new one. The activity is already built and the photo already decoded, so export can start from the state a user would actually be in.

Export probably runs off the main thread and reports back through a toast, so a single idle of the main looper won't be enough. I'll copy the polling style the test already uses. Each round idles the Robolectric main looper for 20 ms, sleeps 20 ms of real time so the worker can make progress, and checks ShadowToast.getTextOfLatestToast(), for up to 200 rounds. The toast text is the only place the test learns the output path. So I'll assert it begins with "Exported to " and take the remainder as the File. If the loop gives up with a null toast, the startsWith call will throw a NullPointerException on the null, which is acceptable for a test.

Next I check the file itself. Its parent must equal MediaManager.getProductMediaDirectory for ARDISCOVERY_PRODUCT_BEBOP_2, not some cache or temporary location. Its name must match export_YYYY_MM_DD__HH_MM_SS.jpg. I decode only the bounds with BitmapFactory and expect a width of 480 and a height of 640, which pins the portrait orientation, not just "some image". The EXIF image description should be JSON. From it I read product_id, which should be "090C", and media_date, which should match the compact date, time and zone pattern. A textual check through ExifInterface seems more meaningful than comparing bytes, since the encoder output can vary.

For the gallery I could simply check that the file exists, but that wouldn't show the app actually lists it. So I go through CoreManager.getInstance().getMediaManager().requestAllLocalMediasForProducts for Bebop 2 with every MEDIA_TYPE_ENUM value. A MediaRequestListener collects the results, and I poll the same way for up to 100 rounds. The result arrives as an Object that I cast to List<MediaInfos>. That cast is unchecked, so the test method gets @SuppressWarnings("unchecked").

One edge case is ordering. I assert that gallery.get(0).url equals the export path. That relies on the export being the only or first local Bebop 2 media. The source photo lives in the JUnit temporary folder rather than the product directory, so it probably won't show up there, but that's worth keeping in mind if the fixture changes. The final check is that R.id.button_settings is enabled again. That shows the page left its export state and returned to the picture and its controls.

This only touches the test file. It needs new imports: BitmapFactory, ExifInterface, ARMEDIA_ERROR_ENUM, MEDIA_TYPE_ENUM, CoreManager, MediaManager, JSONObject, ShadowToast, Arrays and Collections. No production code should need changing. If any assertion fails, that points to a real gap in the export feature, not something to fix in the test.